When a product gallery view holder in a RecyclerView is rebound, the product flow collection from its earlier bind keeps running. Several collectors then push updates into the same holder, and stale products can overwrite the current one. Each holder should follow only its latest bind.

Right now the bind path launches a coroutine in the lifecycle scope of itemView.context, cast to LifecycleOwner, and calls productFlow?.collect with a ProductEmitter that wraps this holder. Nothing keeps a reference to that coroutine. It lives as long as the owner's lifecycle, not the holder's, and the code comment already says so. Each recycle and rebind therefore adds one more collector. Any of the older flows can still emit and push its product into the gallery, and the coroutines build up until the owner is destroyed.

I'll store the launched Job in a private field, collectJob, and cancel it before each new launch. That ties collection to the holder's most recent bind, and the owner's scope needs no changes. On the first bind the field is null, so the safe call does nothing. If productFlow is null, the new job finishes at once, and that's fine. A test should rebind a holder to a second flow, then emit on the first flow and check that the gallery doesn't change. Cancelling on view detach or recycle probably deserves a look separately.